The navigation key for renaming a custom list cannot be trusted to survive a Parcel round trip. Its creator is a generic numbered one, so it is hard to check what it rebuilds. It should rebuild an equal key from the list id and the initial name. It should also implement the key interface the rest of navigation now expects, and compare fields with standard equality instead of a project helper.

Today EditCustomListNameNavKey builds CREATOR as an IndexedCreator(23). That is a shared creator selected by a number, and what entry 23 reads back is unclear from this class. Its equals goes through GeneralUtils.areEqual. I want the creator readable right here. It should read a CustomListId and then a CustomListName with the typed readParcelable overload, and then pass their getValue() strings to the constructor. Both wrapper classes are Parcelable and each stores only its string, so this matches how those types travel elsewhere. I still need to check that writeToParcel writes the two wrappers in that same order, id first and then name. The typed readParcelable overload also needs a look against the app's minimum SDK. newArray just allocates a typed array.

Equality switches to java.util.Objects.equals, which handles nulls. ConnectionPath and EditCustomListNameUiState get the same switch. The class also implements NavKey instead of NavigationKey, so anything that depends on the old interface needs checking. The parcel round-trip test should prove that EditCustomListNameNavKey("work", "Work") comes back equal through CREATOR. That pins both the field order and the equals logic.